Theme checks across the UI compare TNTheme.gTheme against the bare literal 1 to decide between pink and gray resources for header text color, back icon, circle button and done icon. Nothing at those call sites says that 1 means the pink theme, so the code is hard to read and easy to get wrong when themes are touched. The theme comparisons should read by meaning rather than by raw number, consistently across the affected views, with no change in what the user sees.

In the widget settings view, the header text color (tcC) and three drawables are chosen by testing TNTheme.gTheme == 1. When the test is true, the view uses the _p resources: CTextTitle_p, img_back_p, btn_circle2_p and img_done_p. Otherwise it uses the _g ones. The literal 1 is the pink theme, but the code never says so. The same magic number is repeated in TopMenuView, SearchView and DailyWidget. Elsewhere, language and popup-type checks use bare numbers in the same way.

I'm replacing each theme comparison with a named TNTheme.THEME_PINK. I could add a helper such as isPink(), but a constant keeps every expression the same shape and stays close to how the code is written now. The constant has to hold exactly 1, or every branch quietly flips. That matters most in DailyWidget, which reads "THEME_COLOR" with a default of 1, so a fresh install relies on that value meaning pink.

The constant has to exist in TNTheme before these call sites compile. I'm doing the same cleanup for App.KOR and BRPopup.TYPE_POPUP_BTN2 alongside this. Nothing should change at runtime. A small test should check that THEME_PINK equals 1 and that the resource selection for gTheme 1 versus any other value stays as it is now. Any leftover "gTheme == 1" checks in other files probably still need a look.